The centre check-in screen has a check-in button, but tapping it does nothing. Only check-out works, and it prompts for a comment. Staff arriving at the centre need that button to actually check them in, so their presence is recorded the same way their departures are.

Right now CentreCheckInActivity wires up only the check-out button. In onCreate it hooks centre_check_in_btn_check_out to showCheckOutDialog, which asks for a comment. Nothing is attached to centre_check_in_btn_check_in, so it is dead. CentreCheckInPresenter looks like it is built around the check-out and comment flow. Rather than bolting a second action onto it, I'd reuse the existing CheckPresenter from the check package, which already has a checkIn operation. That means the activity also implements CheckView so it can be that presenter's view. The class comment should change too, so it says the screen handles both check-in and check-out.

I need to confirm that CheckView's callbacks don't clash with anything CentreCheckInView declares. I also need to check that BaseActivity or CentreCheckInView already covers whatever CheckView requires. Check-in takes no comment, so no dialog is needed. A test should pin down that tapping the check-in button calls CheckPresenter.checkIn exactly once. It should also confirm the check-out button still opens the comment dialog.